This helper file no longer builds against the current home client library. Several decommission eligibility and reason types are referenced from the `home` package, where they no longer live. Some of them, and some enum constants, now go by other names. The protobuf and trait helpers also assume old member names and shapes: generic list types, an enum-valued number case, a direct `traitId` on descriptors, and a `toBytes` method. Please bring the file in line with the library as it is now, so the decommission result mapping, component diffing and trait proto conversion compile and behave as before.

The file currently imports `NoReason`, `ReasonCode`, `RemovingData`, `RemovingRelationship` and `SimpleExplanation` from `home`. The decommission mapping in `toDecommissionResult` builds eligibility results from those names, and `ensureMutableList`, `toProtoTrait`, `fromProtoTrait`, `createIssue` and `componentsDiffer` rely on members such as `isInitialized`, `toBytes`, `fromBytes`, `numberCase.ordinal` and `TRAIT_DESCRIPTOR.traitId`. None of these match the library surface this file now builds against. The concepts are still there; where they live, what they are called and some of their shapes have moved.

The least disruptive fix is to keep the file's own vocabulary and rebind it with import aliases. `NoReason` comes from `home.client.Eligible`. `ReasonCode` comes from `client.NotSupportedReason`. `RemovingData`, `RemovingRelationship` and `SimpleExplanation` come from the thread border router, last thread device and last fabric administrator types in `client`. The proto helpers `UnsafeAccess`, `AbstractProtoList`, `TypedPayload` and `ByteString`, plus `ExpressionContext` and `DEFAULT_CONVERTER`, get aliases onto classes in `com.google.android.gms.internal.home`. Aliasing keeps every call site readable and avoids renaming across the body. The alternative is to rename everything to the new type names, which would touch far more lines. It would also obscure intent where those names are unclear, such as `R6_2` or `K5`.

The rest is a series of shape adjustments. `ProtoList` is no longer generic, so the star projections go. The initialization check on `AbstractProtoList` is now the property `x`. The capacity rule stays as it is: 10 for an empty list, otherwise double the size. The payload serializes with `toByteArray`. Deserialization in `fromProtoTrait` calls `K5`. `numberCase` is compared directly with 51 because it is now an integer rather than an enum. Trait IDs are reached through `.traits.traitId` on both `ComponentMetadataTrait.TRAIT_DESCRIPTOR` and `ComponentRelationshipTraitBinding.binding`. The codec sentinel in `appendUnknownLocation` is now `HomeObjectCodec.LOG_SITE`, and that function should still return false for it.

Some types have lost precision, so I need casts. `descriptor.fields` is cast to `Map<UInt, FieldInfo>`, and `convertMapToFields` already carries `@Suppress("UNCHECKED_CAST")`. The recursive `componentsDiffer` call casts both `children` lists to `List<ComponentImpl>`. These casts are unchecked. If the runtime element type ever differs, the failure shows up later rather than at the cast. That is acceptable here, but I should still check what `children` actually holds. Decommissioned device IDs are now plain strings, so the set is built with `it as String` instead of wrapping each ID in `StringValue`.

The enum constants need care. Ordinal 4 used to map to `MANAGED_BY_HUB` and now maps to `NOT_ALLOWED`. Ordinal 8 used to map to `GENERAL` and now maps to `CODE_REQUIRED`. These are the closest equivalents in `NotSupportedReason`, but the choice is semantic rather than mechanical. I should confirm it with whoever consumes these results. The other branches keep their existing mapping: ordinal 9 uses the explanation text or "Unspecified", and any other ordinal falls through to `Other("Unspecified")`. Other files that reference the old `home` names probably need the same rebinding, so I'll check them too.

Tests should pin down the full ordinal-to-result mapping in `toDecommissionResult`, with particular attention to 3, 4, 6, 8 and 9 and the fallback. They should check that a success response yields the raw ID strings. A round trip through `toProtoTrait` and `fromProtoTrait` should preserve the type URL and payload bytes. `ensureMutableList` should produce capacity 10 for an empty list and double a non-empty one when the initialization flag is false. `appendUnknownLocation` should return false for `LOG_SITE` and for any kind other than 1.